The line chart misbehaves when autoscaling is on and the values are small, for example when the largest value is 2. The y-axis step can work out to zero, and the value labels do not sit next to their points: every label is drawn at the top of the plot, whatever its value, and may be shifted sideways from its point. With few or short training records the chart is unreliable and the labels are misleading. Small-valued, autoscaled charts should draw cleanly, with each value label just above its own point.

With autoscaleYAxis set, PCLineChartView computes scaleMax as 5.0 * increment and then sets interval to the integer division of (int) scaleMax by numYIntervals. When scaleMax is small, that truncates to 0. I still need to check how interval is used later. Probably it is a divisor or a loop step, and a zero there would break the axis drawing. The value labels have a separate fault. In the labelling loop, y is always marginTop, so the value never moves the label. x starts from marginLeft, while the plotted points probably start from horizonMargin. So a label for a mid-range point floats at the top edge, away from its circle.

For the axis, I will clamp interval to at least 1. I could switch the scale to floating-point steps instead, but that would change how the tick labels are formatted and spaced for every chart. Clamping only affects the case that is broken now. For the labels, I will place y at marginTop + cvsHeight * (1 - value / maxValue) and take x from horizonMargin. That should match how the points are placed, and y1 = y - radius - valueFontSize then puts the text just above the circle. I need to confirm that the point-drawing code uses the same formula, or the two will drift apart again. A maxValue of zero would make the division meaningless, so I should check whether callers can pass it.

The chart needs no other changes beyond these two spots. The related test files in the same pass cover other fixes.

The test builds a PCLineChartView by hand and lays it out at 300 by 400. It gives the view an empty category list, two x labels, autoscaleYAxis on and maxValue 2, plus one component with points 1 and 1 and shouldLabelValues on. It draws onto a Canvas subclass that records the cy of every drawCircle call and the y of every drawText call whose text ends in "%". The test asserts that there are exactly two labels and that each label's y is within 30 pixels of its circle's cy. That covers both the small-scale case that used to break and the label placement.